Several barn-layout fragments bind their view model by writing the binding's field directly, setting a class-specific dirty bit under a lock, notifying, and requesting a rebind. This is fragile and easy to get wrong. Each binding should own its update, and the session location lookup should use the current-location accessor.

Right now this fragment assigns binding.barnLayout itself. Under synchronized(binding) it ORs 0x20L into dirtyFlags, then calls notifyPropertyChanged(209) and requestRebind(). The dirty bit belongs to the binding class. The sibling fragments use other bits for the same field (0x200L, 8L), so copying this sequence between fragments can easily mark the wrong bit. I'll replace the inline sequence with a single setBarnLayout call on the binding. The binding then owns the field, the bit, the lock and the rebind. The other fragments get the same treatment. I'm not going for a generic helper that takes a bit mask, because that still leaves the fragment choosing the bit.

The session lookup also moves to getCurrentLocation, the same accessor the add-barn fragment now uses. The null-location path stays the same: with no location, the observation count is never set. Tests should check that the barn layout view refreshes after onViewCreated and that a null location leaves the count untouched.